When the guardians page of a host's profile opens, the first page of guardians can arrive before the list has laid out the podium at its top. When that happens, the top guardian is missing from the podium. He can also end up in the wrong place, for example ranked fourth in the rows below. He should appear first on the podium, visible in the window, with the mic frame he wears centred on and around his avatar. After I become a guardian, I should show up second on the podium.

Right now `updateUiStep3` collects the first refresh page, clears the adapter and calls `activity.renderHeader` straight away. The podium is the header of `mEasyRecyclerView`, and its binding, `mItemHeaderProtectBinding`, is only available once the list has laid the header out. If the server answers quickly, the page arrives before that layout. The podium then has nothing to render into, and the guardians never land where they belong. The fix is to render right away when the header binding exists, and otherwise to defer rendering with `doOnNextLayout` on the inner recycler view. I prefer that to forcing a layout or inflating the header early, because it keeps the header owned by the list and adds one guard. One edge case matters: `doOnNextLayout` fires once. I am assuming the header is bound by the end of that layout pass, and that assumption should be checked against how the header is attached. Later refreshes, like the one after I become a guardian, should find the binding already present and take the direct path.

The test in `ProfilePageJobsTest` should pin down several things on the first opening. Gus must be the view `mTop1Name` and fully visible, meaning his global visible rect has his full height. No `mRankNum` row should exist, so nobody is listed fourth. The frame check goes further than visibility: `mTop1MicFrame` must contain `mTop1Avatar`, be wider than it, and share its centre. That probably means the frame layout needs a look too. After I tap protect and the profile shows two guardians, `mTop2Name` should read my name.

Other files move at the same time, covering moment share cards, the recharge-star header and the reward dialog title. They are separate concerns, but I should keep them consistent.